The favourite-list fragments (info, goods, shops) are hard to read and maintain because they rely on unclear or misleading names. Activity and arguments are fetched through short, opaque accessors. The hooks they override for the shared list base do not say what they do: one that only returns a layout resource is named as if it shows an empty state. The shared list base is being reworked around clearer hook names and the standard fragment accessors. Each favourite fragment, starting with the info one, should plug into that base again with no change in behaviour.

FavoriteInfoFragment extends DeletableListFragment and overrides a set of hooks. createAdapter builds a StoreInfoAdapter from j(). isResultEmpty treats a null response, a null list or an empty list as empty. extractList returns the info list, or a fresh empty list. showEmptyState returns R.layout.fragment_favorite_goods, so it is really the layout id. onLoadSuccess is a no-op. Elsewhere the fragment reaches the adapter through adapter(), and onCreateView reads messageType from i() before calling super. What j() and i() mean is unclear from their names, though their use matches getActivity() and getArguments().

The need comes from the base class. The list base is being rewritten, and a first-page reply handler now drives the flow. It calls checkResponse to decide between the empty view and filling the adapter. It pulls rows with getItems, then calls handleResponse, and it reaches the adapter through getAdapter. Every hook here carries @Override, so once the base uses the new names this class stops compiling until it follows. The sibling fragments for goods and shops need the same treatment, and other subclasses of the base probably do too and still need a look.

I will rename in place rather than keep the old names as delegating aliases in the base. Aliases would leave two names for the same hook, and showEmptyState in particular misleads anyone who reads it. I will switch to the framework's getActivity() and getArguments() rather than keep the opaque accessors, so the code reads like ordinary Fragment code. The method bodies stay exactly as they are. The comment on checkResponse keeps its meaning clear: returning true means the result counts as empty, which is how the new handler branches on it.

Some things must not move. messageType still has to be read from the arguments before super.onCreateView, so anything the parent builds during view creation sees the real type. The delete request and getItemTitle still index the adapter with position as given. onItemClick still uses position - 1, and only opens MessageDetailActivity for status 1, 2 or 4, with the same extras and flags. The layout id still points at fragment_favorite_goods; I leave that value alone because this task is only about names.

Beyond this file, FavoriteGoodsFragment and FavoriteShopFragment get the same renames. The base fragments supply getAdapter, checkResponse, getItems, getLayoutId and handleResponse. The new handler depends on those names, along with respClass, currentPage, maxPageNum, loadWithHandler, loadWithDefault and resetView on the base. Any other subclass of DeletableListFragment or BaseListFragment should be checked for the old hook names.

A test should pin behaviour, not names. A response with a null list and one with an empty list should each leave the adapter empty and show the empty view. A non-empty response should fill the StoreInfoAdapter with exactly the returned info. A tap at position p should use item p - 1 and start the detail activity only for status 1, 2 or 4. The delete request should carry messageType and the id at the unshifted position. The arguments' message type should be in place before the parent's view creation runs.